Several names around the watch-face detail screen and its storage-permission flow mislead readers. A class called a "factory" is really the callback for a loaded native ad. The method that permission handlers call back into is named as if it only removes a download, though it also starts one. The storage existence check carries a stray numeric suffix. Parameters and fields go by generic names like aBoolean, strings, x and permissionArgs. I want these renamed so each says what it is, with no change in behaviour, so the permission and download paths are easier to follow and maintain.

Today DetailActivity builds its AdLoader with `forNativeAd(new NativeAdListenerFactory(this))`. That class creates nothing. It implements `NativeAd.OnNativeAdLoadedListener` and keeps the loaded ad on the detail screen, so I'll call it NativeAdLoadedListener. The method `removeDownload` is worse. Its own comment says mode 1 starts a download and any other value removes the face from DOWNLOADS. StorageAccessActivity calls it once storage is prepared, both after the legacy permission and after the tree picker. So it really runs whatever action is pending, and `runPendingAction` fits. `currentStorage().exists2(...)` becomes `exists`. The storage classes change with it, and I still need to check that no member called `exists` already sits on those types and would clash or overload in a surprising way.

The rest are local names. In WatchFaceDownloadTask, the `Void...` parameter of doInBackground is called `strings`, which becomes `params`. The result in onPostExecute is `aBoolean` in four places: the super call, the failure check, the early-failure post and the final post. All four become `success`. ThemeDownloadRunnable holds the task in a field named `detailListener`, but its type is the download task, so it becomes `task`. The permission helper in `onPermissionsDenied` is `permissionHelper`, not `permissionArgs`. In DownloadActivity, the item interface becomes FaceClickListener and the loop variable `x` becomes `face`.

I'm renaming rather than restructuring on purpose. The casts to DetailActivity in StorageAccessActivity are awkward and could move behind an interface. But that is a design change, and I want this one to be provably behaviour-neutral. Every caller and implementer of the renamed types and methods has to move together: the two `runPendingAction` call sites, the moved listener file and its import, the DownloadActivity `implements` clause and import, and whatever adapter uses the old item-listener interface, which probably still needs a look. Other files change too, so I'll search for leftover references to the old names before I build.

There is no logic to test, so the check is that everything compiles and the paths behave as before. After permission is granted or a tree is picked, mode 1 still starts a download and any other value still removes the face. The download button's visibility still follows `exists`. A failed download still skips counting and recording and only shows the result after 500 ms. The native ad still shows in its frame.